The card-data and verification object graphs hold several String providers whose names say only where the value comes from (preferences, "secondary", application), not what it is. One is a device id, one a base URL, one the installer package name, yet nothing in the wiring says so. The request-config factory even calls its string a base URL when it is handed the device id. Because all of these share the type Provider<String>, a mix-up would compile cleanly. Name every string binding for what it carries, with no change in behaviour.

The card-data component wires three Provider<String> fields. preferencesStringProvider is built from the shared preferences. secondaryStringProvider feeds RetrofitClientFactory, so it is the base URL for that Retrofit instance. applicationStringProvider is built from the application and goes first into DeviceInfoProvider, where it is the installer package name. createConfig passes applicationStringProvider.get() first and preferencesStringProvider.get() last, with localeFactory passed as is and the application in between. RequestConfigFactory gets the preferences string but calls its parameter baseUrlProvider, and its doc says it builds a RequestConfig "from the current base URL and Locale". That is wrong, and it sends a reader looking for a URL where there is a device id.

The root problem is that every one of these is typed Provider<String>. The compiler cannot catch a swap, so the names are the only guard, and today the names describe the source rather than the meaning. I want them to say deviceId, secondaryBaseUrl and installerPackageName. The factories behind them should carry the same names, so that a line like DeviceIdFactory.create(sharedPreferencesProvider) reads as what it does. The verification component has the same fields plus a primaryStringProvider, and its LocaleConfigFactory actually builds a DeviceInfoProvider, so those get matching names as well.

The other fix the code itself points toward is Dagger qualifiers on the String bindings, which would make a swap a compile error. That touches the module's provides methods and every injection site, and it changes how the graph is resolved. Renaming leaves the graph exactly as it is: same DoubleCheck wrapping, same order in initialize, same arguments in the same positions. A pure rename is easy to review. Qualifiers could come later if wanted.

The main risk is getting the argument order wrong while renaming. In createConfig the installer package name stays first and the device id stays last. In RequestConfigFactory the device id is still resolved before the Locale. The initialize order must stay intact, because each provider has to be assigned before a later line hands it on. deviceIdProvider must exist before RequestConfigFactory.create, and secondaryBaseUrlProvider before RetrofitClientFactory.create. Any leftover reference to the old factory classes elsewhere will fail to compile, which is useful. Other callers of these factories still need a look. So do comments and docs that mention the old names, such as the verification component's note about "locale config" and the comment on its verification stack.

A test should pin the wiring rather than the names. RequestConfig should carry the value the device-id provision reads from preferences, together with the locale. The Retrofit instance in the card-data graph should use the secondary base URL. The DeviceInfoProvider from createConfig should report the installer package name and the device id in their own slots, which catches any swap. The device id should also stay memoized: the same string from deviceIdProvider across calls within one component.